Searching contacts by name currently only finds a match when the typed text has the same letter case as the stored name. For example, typing "anna" does not find "Anna". Name search should ignore case so that users can type in any case and still find their contacts.

In ContactFilter's filtering path, the query is lowercased once with toLowerCase(). The phone-number check also lowercases the built phones string before calling contains. The displayName check compares the raw stored name against the lowercased query, though. So any name that contains an uppercase letter can fail to match what the user typed, and that is most names. The existing comment even says the name check is case-sensitive. That is the bug.

The fix that stays consistent with the phone branch is to lowercase displayName before calling contains, guarded by the null check that is already there. I could switch to something like regionMatches, but lowercasing both sides matches the pattern the code already uses. I also need to update the comment so it says the match is case-insensitive. A test should show that "anna" and "ANNA" both match "Anna", that a null displayName still skips to the phone check, and that an empty query still returns the original items.